Several parameters in the ad file cache have misleading names. `getTimeStampFromAdFile` takes a plain ad file but calls it a folder, and `adFileFor` calls its argument a function identifier when it is really the ad zone. Rename them so callers and readers see what each method actually expects.

Right now `getTimeStampFromAdFile(File folder)` splits the name of whatever file it receives on underscores. It expects three parts and reads the middle one as the timestamp. The parameter name suggests a directory, yet it works on single cache files. `adFileFor(String functionIdentifier)` builds a name from the argument, an underscore, `timeStampSuffix`, and another underscore. That first segment is the zone the ad belongs to, so calling it `zone` matches how the file name is laid out. I'm renaming only. Both method names, their signatures as callers see them, and the parsing and building logic stay as they are, so no call sites need updating.

I'm doing the same cleanup in nearby classes. The constructor parameter `cache2` in `TimestampFileFilter` becomes `cache`. `onBind`'s `arg0` becomes `intent`. In `ReengagementManager`, `tikerText` becomes `tickerText`, `isCompatible` becomes `shown`, and `seconds` becomes `retryTime`. Also in `ReengagementManager`, I'm dropping the unused SharedPreferences lookup in `setConfig`. None of this should change behaviour, so existing tests should pass untouched. A round-trip test that checks `getTimeStampFromAdFile` recovers the timestamp from a file made by `adFileFor` would lock that in.